In the script editor, tapping the AI button only gets a useful result when the user has already typed a title. If the title is empty, there is no subject to search on. The user should be asked for a subject at that point, and the AI-found script should come back into the editor as it does today. The journey test should follow this path and capture the prompt.

The current J14 test, aiScriptForTheTitleGoesIntoTheEditor, sets "保温杯" into edtTitle. It then taps tvToScript and ivCreateAi, and expects CreateAiScriptActivity to fill edtContent with the found script. So the test only covers the case where a title is present. The real gap is an empty title. For that case I want a dialog that asks for the subject. I'll call it AiSubjectInputDialog, with an edtInput field and a tvCreateScript button. I'll rewrite the test to leave the title empty and check that the latest dialog is that type and showing. It should then take a screenshot as J14-ai-subject, type the subject, tap tvCreateScript, and still land in CreateAiScriptActivity with "冬天出门带上它" in the content. The bare waitFor(() -> false) before the shot gives the window time to lay out.

The new dialog probably overrides show() to route through BaseDialog.showDialog(), which guards against a finishing or gone activity. But showDialog() itself calls show(). A subclass override would then recurse back into showDialog() and never reach Dialog's show. So showDialog() has to call super.show() directly, and its comment should say why. I'll check other BaseDialog subclasses for show() overrides that depend on the old dispatch.